When a page hosted by FragmentHostActivity has its own header, the host relies on that page to set no title so the host header stays hidden. Pages that set a title end up showing two headers. Such pages should instead always show only their own header. If the page's own header title is empty, it should show the title the host would have shown.

Today the host decides whether to show its header only from whether the page has a title. The class comment says pages with a header of their own are expected to set none. That contract breaks whenever such a page also has a title: the host header shows above the page's own header. The check belongs in the host, after the page's view exists. In onStart I look up ViewIds.page_header_title in the current page's view. If it is a TextView, I hide ViewIds.header and call setupHeader on the page with its view. If the page's title text is empty, I copy the text of ViewIds.header_title into it.

There are edge cases. page() may be null, or its view may not exist yet, so I guard both. The id may resolve to something other than a TextView, so I check the type. onStart runs again after every restart, so the work should be harmless to repeat; I still need to confirm that setupHeader tolerates being called more than once. The class comment changes to state the new rule. A test should pin down three things: a page with its own header hides the host header, its empty title gets filled from the host title, and a page without one keeps the host header.